On the main menu, pressing Back or Escape while the language dialog is open falls through the dialog checks. The screen then either exits the game or hides the help overlay, instead of just closing the language dialog. Back should close the open language dialog and leave the menu as it is.

The key handler for codes 4 and 131 checks the rate dialog, the locked-hints dialog and the title dialog in that order. If none is showing, it goes on to the staticHelp test, which either disposes gameState and exits or hides the help overlay. The language dialog is not in that chain. So when it is open, a Back press reaches the exit/help branch. I believe the language dialog already handles Back itself through its own key binding on the stage and closes along with its dim layer. If so, the menu only has to not act as well.

When the stage's keyboard focus is a LanguageDialog, I'll break out of the handler and leave the closing to the dialog. I won't add another close call here, since that would probably close it twice. I'll update the comment to match. A test should open the language dialog, press Back and check three things: the dialog and the dim background are gone, the menu is still the current screen, and the help overlay is unchanged.